The desk-booking screens have small readability problems that make the code easy to misread. In the multi-desk selection screen, the list of chosen desks is named as though it held ids, although it holds the desk items themselves. The room-details screen is opened with a bare magic number as its request code, so nothing shows what the number means or ties it to the screen that answers it. The goal is code that says what it does, with no change in behaviour.

In `onConfirmButtonClicked`, the code filters `deskAdapter.deskFilter.originals()` down to the selected items. It stores them in `selectedIds`, checks that they are not empty, and passes them to `presenter.selectDesksForBooking`. The value is a list of desk list items, not ids. The presenter maps each element's `availability`, which confirms it works with whole desks. I am renaming the variable to `selectedDesks`. The filtering, the empty-list toast and the presenter call stay as they are.

The item-details action calls `OptixNavUtils.Bookings.openRoomDetails` with the literal `1002`. `SingleDeskBookingConfirmationActivity` uses the same literal. Two copies of an unexplained number can drift apart. I will replace both with the `ROOM_INFO_RESULT_CODE` constant on `RoomDetailsActivity` and add the import to each file. That keeps the code next to the activity it belongs to, which is better than a private constant in each caller. The constant's value still needs checking: if it is not `1002`, any `onActivityResult` that compares against the old number would stop matching, so I will look for such handlers.

While I am working in this area, I am tidying a few related spots. I am replacing casts like `findViewById<View>(...) as TextView` with typed lookups. I am dropping a temporary variable in the presenter's `map` lambda. I am renaming a seconds value that is misleadingly called "minutes" in the scheduler. I am also removing an unused `DateFormat` instance and fixing a comment that names `findBestPlan` instead of `useBestPlan`. A test should confirm that the confirm button still forwards every selected desk, including desks hidden by the current search, and still shows the no-seats toast when none are selected. It should also confirm that room details open with the same request code as before.